Several public methods on DialerService have parameter names that say nothing useful, or that say the wrong thing. saveOfflineMessage takes the message text in a parameter called "status". updateBalance calls the balance "status". setOperatorName calls the name "string". requestGroupInfo, updateGroupMembers and notifyGroupName take a group identifier but call it "requestCID" or "token". Anyone reading or calling these methods has to trace each value to learn what it is. Each parameter should be named for what it carries. Behaviour, signatures and broadcast contents must stay exactly the same.

Today each of these parameters is a single String, and the name gives the wrong idea. In saveOfflineMessage the second argument is assigned straight to ChatMessage.content, so it is the message body, not a status. In updateBalance the value is stored in dialpadBalance, sent with the update_balance broadcast and logged, so it is a balance. setOperatorName just assigns operatorName. requestGroupInfo passes its argument to a PendingMessageTask on workerHandler when SIPProvider.messagingReady is set. updateGroupMembers and notifyGroupName forward theirs to sendMessageBroadcast with "update_group_members" and "update_group_name". All three sit beside notifyGroupLeft and notifyGroupJoined, which already take a groupid, so "groupId" matches what the value most likely is.

I am renaming parameters only. Java parameter names are not part of the call contract, so callers do not change. Each new name must be used everywhere the old one was in the method body. updateBalance uses it three times and is the easiest place to miss one. No new name may clash with a field. "content", "balance", "name" and "groupId" are locals that shadow nothing used in these bodies. I am also renaming the terse locals in the helper classes, such as "p", "s", "v" and "a", to "provider", "service", "text" and "args" in the same spirit. In GuiIntentReceiver the local alias for service goes away, and the code uses the field directly, which refers to the same object.

Behaviour must stay the same. requestGroupInfo still drops the request when messaging is not ready, as its comment says. The broadcast actions and payloads are unchanged. No new test is needed. The existing build and tests passing, with the broadcast strings and ChatMessage fields unchanged, is the check. It is probably worth grepping for the old names in any reflection or string use, though I expect none.